The parenting-guide comment screen still depends on the old comment list adapter, the old main screen and older helper signatures, while the rest of the app (the topic detail screen among them) is moving to the new comment adapter and the home tab screen. The comment page should work on the new pieces. Tapping a comment or a reply should start a reply to it. Tapping the "view more" entry should load further replies. Backing out of the loading dialog should stop the list request. An image upload should go on to post the comment or reply. Leaving the page when it is the only one in the task should land on the home tab.

Today setupList builds a CommentAdapter, turns on group expansion with setGroupExpandable, and hands it the lists through setCommentList and setReplyLists, with a reply-item listener set through setReplyItemClickListener. The response handler overrides handleMessage. User details for locally built comments and replies come from AppPreferences.getPreference. When the page is the only activity in its task, both the back button in onClick and onKeyDown start ActivityMain. The topic detail screen is moving to CommentAdapter2, HomeTabActivity, an onMessage callback and the newer image-loader types. This screen has to follow, or it falls out of step with the shared code.

CommentAdapter2 has a narrower surface: setGroups, setReplies, and a single OnCommentClickListener with onReplyClick and onLikeClick, each taking a group position. It has no setGroupExpandable. So I switch the field type and the setup calls, drop the expansion call, rename the handler override to onMessage, and move the preference reads to AppPreferences.getString. The null fallbacks in buildReplyItem and buildCommentItem keep their current shape. Both fallback launches go to HomeTabActivity.

ReplyItemClickListener must now implement the new interface, so I write the click handling as small static nested classes that each hold the activity, alongside the dismiss and upload callbacks. A tap on a group, a tap on a reply, and the reply button all need the same setup, so I put it in one startReply method. It takes the group position and an optional target reply. It records replyParentId from the comment, keeps the target, and sets replyTargetId to -1 when there is no target. It takes replyTargetPin from the reply's author or, failing that, the comment's author. Then it opens the composer through openTopicComment. I prefer this over copying that state setup into each listener. onLikeClick stays empty because guide comments have no like.

Several edge cases need care. A child whose id is -1 is the adapter's "view more" entry. Tapping it must not start a reply. It should fire a TGetGuideComToComListInfo for that group, with the child position as the first parameter, page 1, PAGE_SIZE and the comment id. It does this only when replyListTask is null, so a second tap while a request is pending is ignored. The group click returns true so the tap is consumed rather than collapsing the group. Whether groups actually get expanded still needs a look, since the expansion flag is gone. On dismissing the progress dialog, the pending commentListTask loses its listener and is cleared, and both header and footer refresh indicators complete so the pull view does not stay stuck. After an image upload, a failure toasts R.string.fail. On success, replyParentId of -1 means a new comment, sent with the uploaded URL through submitComment; anything else means submitReply. In every case replyParentId is reset to -1 so the next send is not mistaken for a reply.

Beyond this screen, the new adapter and the renamed handler and preference methods have to be in place in the shared code. TopicDetailActivity is being moved the same way.

A test should check the following. Tapping a comment starts a reply carrying the comment's author pin and a target id of -1. Tapping a reply carries that reply's id and pin. Tapping "view more" issues exactly one request, even on a double tap, and opens no composer. Dismissing the dialog leaves no listener on the list task. A failed upload toasts and clears replyParentId. Backing out as the sole activity opens the home tab.